The game-reminder and clipboard helpers on the logo activity have no test coverage, so a regression would go unnoticed. I want tests that check the reminder path end to end. AddNotification(30) should schedule a wake-up alarm about thirty minutes out. When that alarm fires, the player should see the reminder toast. CancelNotification should leave nothing scheduled. The tests should also check that the clipboard read gives back what copyTextToClipboard stored, and how it answers when the clipboard is still empty.

LogoActivityTest already launches the activity, drives it through its lifecycle and checks receivers and views, but it never touches AddNotification, CancelNotification, copyTextToClipboard or getTextFromClipboard. These are the hooks the game calls, and a broken alarm or a mangled clipboard read would only show up on a device. Robolectric's ShadowAlarmManager and ShadowToast let me observe both without a device, and the class already imports ShadowToast and has an idle() helper.

For the alarm test, I first call CancelNotification because launching the activity may already have scheduled something. Then I take the current time, call AddNotification(30), and peek the next scheduled alarm. It should be RTC_WAKEUP, with a trigger time of now plus 30 × 60 × 1000 ms. I allow a one-second tolerance because the code reads the clock on its own. Next I fire the alarm, idle the looper, and assert the latest toast text. The last step adds the notification again and cancels it, then asserts that the scheduled list is empty. That proves cancel matches the same PendingIntent that add creates, rather than building a different one.

For the clipboard, the first assertion pins the current answer for an empty clipboard, which is the literal string "null". Next I copy "invite-42" through copyTextToClipboard, idle in case the write is posted to the main thread, and read it back. I'm not changing the activity itself. These tests only fix its present behaviour so that the related Notifier work can go ahead without silently breaking the activity-level paths.